Several screens pass result codes and check server success codes as bare literals. They use 1000 for the usual pick result, 1001 for the coach/store result in the member selector, and "200" for a successful reply. These values are repeated across the contract plan fragment and the picker activities. Each caller has to match each picker by hand. We want one shared definition for these values, so that callers and pickers cannot drift apart when one of them changes.

Right now ContractPlanFragment starts ContractRecordActivity with request code 1000. Its onActivityResult reads the extras only when resultCode equals 1000, and it does not check the request code. It also treats a save response as successful only when getCode() equals "200". The pickers are StoreSelectListActivity, MembershipPurposeListActivity and SelectMemberActivity, and they finish with setResult(1000, ...). SelectMemberActivity uses 1001 for coach callers. So the contract is a magic number written separately at both ends. If someone edits it in one place, the other end silently ignores the result. I'll put these values in a constants holder, Contans in the bean package, as RES_CODE, RES_SELECT_STORE_CODE and reqSucess. Then I'll replace every literal with a reference to it.

RES_CODE is used as a case label in SelectMemberActivity's and SignContractActivity's switch statements. It therefore has to be a compile-time constant int, meaning static final and initialised with a literal. I'm deliberately leaving behaviour alone. The code still matches on resultCode and not requestCode, the same values are kept, and SignContractActivity still does not check for null data. This is a rename of where the values live, not a fix. A test should confirm that each picker's result is still accepted by its caller, including the coach path. It should also confirm that a "200" response is still treated as success. Other files that use these literals probably need the same update.